The submit presenter's contract misleads readers. Its methods talk about paging and year/month lookups, but callers actually pass a meter type, a month string, a meter id and a pick flag. The method names, parameters and docs should describe what the calls really mean.

The interface declares fetchRecordsPage(houseId, pageNo) and queryRecordsByTime(houseId, houseCode, year, month, hasCustomDate), and its class doc speaks of a paged listing and lookup by year and month. The edit activity uses them differently. It calls the first with burId and recordType.value, so the "page number" is a meter type. It calls the second with burId, a time string, recordType.value, meterId and pick, so the slots hold a month string, a meter type, a meter id and the pick flag. The implementing RalmeDexPresenter already treats the second argument of the list call as a type. The names are simply wrong, and that invites someone to pass a real page number or year.

I will rename the methods to loadMeterDevices and loadLastMeterData, rename the parameters to match, and rewrite the docs. The parameter types stay the same, so no call changes meaning. I am not reworking the behaviour to fit the old names, because callers depend on the current meaning. RalmeDexPresenter's overrides and both call sites in RalmeDexEditActivity need the new names. Any other implementers or callers probably need a look too. A test should pin down that the activity passes recordType.value as the meter type and forwards the pick flag.